Tapping the search close button after typing a query reloads the ads list twice. Clearing the query fires the text listener, which reloads by itself, and then the button reloads again. Each close tap should load the unfiltered list exactly once, whether or not a query was typed.

In the close button's click handler I reset page, more and count, then call searchView.setQuery("", false) and getAds(). The false argument stops a submit, but clearing a non-empty query still changes the text. That change probably goes through the query text listener, which reloads on its own. So with a typed query, getAds runs twice and may fire two overlapping requests or append a duplicate page. With an empty query the text doesn't change, nothing fires, and the explicit getAds() is the only reload.

I'll branch on searchView.getQuery().length(). When it is non-empty I only clear it and let the listener reload. When it is empty I call getAds() directly. Dropping setQuery would leave stale text, and dropping getAds would break the empty case, so the branch is needed. Resetting paging before the branch stays correct for both paths. I still need to confirm that the listener here does reset paging and reload on an empty string. The same double load exists in ProfileAdvertisingActivity and ProfileMyAdvertisingActivity, so I'll apply the same branch there. A test should count exactly one ads request per close tap, both with typed text and with an empty field.